The text item's line-counting and paint code is cluttered with expressions that have no effect: comparisons like `-1 + 1`, offsets of `+ 0`, and `+= 0` assignments. They make simple logic harder to read and review. The code should say what it means plainly, with behaviour unchanged.

The line counter loops on `text.indexOf("\n", p) + 1` and stops when that value is at most `-1 + 1`. This is just "stop when no newline was found", because a miss gives -1 and adding one gives 0. Writing the bound as 0 says that directly. In paint, `left`, `top`, `ww` and `hh` each get `+= 0` before `setClip`, and the dotted border is drawn at `left + 0`, `top + 0`. None of these change any value, so I drop them. The `ww - 1, hh - 1` in `drawRect` has to stay, since the comment explains it keeps the outline's right and bottom edges inside the clip.

Similar no-op arithmetic, redundant casts and extra parentheses sit in neighbouring classes, so I clean those the same way. Every rewrite must give the same value. No existing test should need to change. One worth having pins the line count for text with no newline, with a trailing newline, and with several newlines.